The shared helpers have been renamed across the app. The base fragment's flag for a re-attached root view is now called `viewRecreated`, and the ordered multi-row query on `DatabaseHelper` is now `queryAllOrdered`. The device settings fragment still uses the old `viewReused` and `getListFromDb` names, so it no longer compiles against the updated base class and helper. Bring this fragment up to date so the app builds again, without changing how the internet, Bluetooth and location-services requirement checks behave.

This fragment keeps its inflated rootView. On a later onCreateView it detaches the view from its old parent and sets a flag on the base class to mark that the view is being reused. It also reads the "launchers" rows for an event, ordered by "order_value +0 DESC, id", in two places. One is a lookup keyed by the "eventid" argument. The other is a method that takes an eventid parameter. Each loop sets mustCheckInternet, mustCheckBluetooth or mustCheckLocationServices when any row has "1" in the matching field, and a missing field counts as "0". The rest of the codebase has moved to `viewRecreated` on the base fragment and to `DatabaseHelper` with renamed methods, and other fragments are being switched over the same way. This file needs the same switch.

The fix is only a rename. The flag is set at the same point as before. Both query calls move to `queryAllOrdered` with the same table, column, value and ordering arguments, so the OR-across-rows logic and the order independence described in the comment stay as they are. Adding a compatibility alias in the helper would only postpone the work, and other call sites are migrating directly. I should check that the `DatabaseHelper` reference here resolves to the relocated class and that the import is correct. A quick check is to build the project. Beyond that, a small test could confirm that an event with one launcher row requiring Bluetooth, and others not, still triggers the Bluetooth check.